In AdLoadListener, the parameter of the method that loads an ad's icon and banner is named localHolder. The name suggests a local variable rather than the holder passed in. Rename it so the method reads clearly, with no change in behaviour, as part of a small cleanup across the ad-loading code.

Right now loadAdImages takes a LoadingAppView.AdHolder called localHolder. If that holder and its adData are non-null, it reads the AdData and asks owner.imageLoader for two images. The icon is loaded at owner.adImageSize with an IconLoadCallback. The banner is loaded with a BannerLoadCallback. Both use owner.imageOptions, and both callbacks receive the same holder. The "local" prefix adds nothing, because this is simply the argument. It probably comes from an earlier version where the holder was copied from a field into a local variable. Renaming it to holder makes the method match the comment above it.

This is a pure rename inside one method. The null checks, the two loadImage calls and the callback wiring all stay the same, and the parameter is private to the method, so no caller needs to change. Tests should keep passing unchanged: a holder with adData still triggers both image loads, and a null holder or null adData still does nothing.